When the customer-service (Qiyu) screen is opened, the launcher in YxYsfActivity still records the entry time through the old DbConstants store. Per-user session state now belongs to UserSession. The entry time should go there too, so everything reading it sees a single source of truth.

Right now, after context.startActivity(intent) returns, YxYsfActivity calls DbConstants.saveLastYsfTime with System.currentTimeMillis(). If an ActivityNotFoundException is thrown, that call is skipped and the error only goes to LogUtils.logError. Other callers are being moved off DbConstants onto app.account.UserSession. WzpExtraHeaders, for example, now reads user id, username and primary username from UserSession. Leaving this one write on DbConstants would split the state between two stores. I'll swap the import and call UserSession.setLastEnterQiyuTime with the same timestamp. The call stays inside the try, after startActivity, so the current rule still holds: the time is recorded only if the launch succeeds.

Whoever reads the last-entry time probably needs to move to UserSession's getter in the same change, or it will read a stale value; I still need to check that. A test should confirm that a successful launch updates UserSession's entry time and a missing activity leaves it unchanged.